On the search screen, a slow reply to an earlier suggestion request can arrive after newer typing and overwrite the current suggestions. A reply can also reopen the dropdown after the user has cleared the box or submitted a search. Suggestions should only ever reflect the latest input, and a stale reply should never reappear.

Right now requestSuggestions builds a WirelessSearchReq and subscribes, keeping only the newest subscription in searchDisposable so that onDestroyView can dispose of it. Earlier subscriptions are simply overwritten and stay alive. Whichever reply comes back last wins, even when it answers an older query. afterTextChanged hides dataList when the text is empty, and the submit path hides dataList before calling matchFragment and orgFragment. In both cases a request still in flight can probably land afterwards and show the list again. The cleanest fix is to call RxUtils.dispose(searchDisposable) before starting each new request, on the empty-text branch, and on the submit path, and to update the comment that says only the latest is kept.

I choose disposal over tagging replies with their query and comparing, because searchDisposable already exists and only one live request is ever wanted. RxUtils.dispose probably needs to handle null, which still needs a check. A test should send two queries, return the first reply late, and assert that it does not change the list. It should also check that clearing the box or submitting leaves the dropdown hidden.